WebViewBottomBar's helpers classes (the red-dot updater and the tab-change listener) reach into the bar's private state through static accessors with mixed getX/isX/setX names. The names should follow one consistent access-style convention so the bar's internal-access surface is uniform and easy to find.

Right now updateRedDot reads the bar's item list and badge map through WebViewBottomBar.getItems and getBadges, and the tab-change listener uses isTabChanged, isItemsReady, getListener, getSelectedTab, setSelectedTab and setTabChanged. These read like ordinary public getters even though they exist only to let companion classes touch private fields. I'm renaming them to an access prefix (accessItems, accessBadges, accessListener, accessSetTabChanged, and so on), so the intent is obvious and they don't look like a public API. Behaviour must not change: the null-item early return, the badge removal when hiding, and the tab selection logic stay as they are.

WebViewBottomBar's static methods need the matching renames, and every caller has to move together, or the build breaks. Probably other callers exist elsewhere and still need a look. Tests should pin down that updateRedDot with visible false removes the stored badge. They should also check that onTabChanged fires onTabSelected only when the tab id actually changes.